The profile screen's registered-profile state carries its items as an untyped list of Any. Any object can slip in, and consumers must cast. The list should hold profile items only, so mistakes fail at compile time. The view-state mapping should be reachable from tests.

Right now `UserProfile.toViewState()` in ProfileViewModel is private. It builds `profileItems` as an `ArrayList<Any>`, and for business accounts it adds a `ProfileConfirmItem` above the header. It then hands the list to `RegisteredProfileLoaded`, whose `items` field is also `ArrayList<Any>`. Any consumer has to cast, and a wrong element only shows up at runtime. Since the elements like `ProfileConfirmItem` and `ProfileAddressItem` implement `ProfileItem`, I'll type both the local list and the view-state field as `ArrayList<ProfileItem>`. I'm tightening the existing element type rather than adding a wrapper type, because the common interface already exists.

I also need to check that every item added in `toViewState` actually implements `ProfileItem`. `ProfileAddressItem` now takes an `Address` instead of an `AddressEntity`, so its construction site probably needs a look. The adapter that reads `items` should drop its casts.

I'll make `toViewState` internal so tests can call it directly. The tests should pin down that a profile needing completion still yields `AnonymousProfileLoaded`, even for a business account. They should also check that a business account gets `ProfileConfirmItem` first in the list.